The main screen never asks for the phone-state permission. The partner pages under the home and shop tabs need the device id, so they fail until the user grants it some other way. The main screen should ask for READ_PHONE_STATE on opening whenever it is not yet granted, and stay quiet once it is. The tests should cover both cases.

Right now MainAct's onCreate registers for EVT_LOGOUT, wires the tab listener and checks the first tab whose TABS entry is not null, hiding any tab whose page is null. No entry in TABS is null, so that hiding loop only adds noise. I can drop it, drop the View import, check tab 0 directly and fix the Javadoc. After that I add a permission check. If checkSelfPermission for READ_PHONE_STATE is not granted, I call ActivityCompat.requestPermissions with a request code. Asking on the launcher screen is better than waiting for each partner page, because both tabs rely on the same device id. Then I update the class comment to say so.

The request changes what existing tests see. Tests that assume the main screen starts nothing on its own, such as HomeMineFraTest's openMineTab and mainScreenClosesOnLogout, should grant the permission first. ShoppingFraTest can assert that the main screen's last requested permission is READ_PHONE_STATE before it grants it. A new StartTest case should pin the behaviour. With no grant, getLastRequestedPermission holds exactly that one permission. After granting it, a fresh MainAct has no last requested permission at all.